Decoding a variable-length value that has more than three extra bytes after the marker byte gives a wrong, wrapped result, because the high bits are lost. Values up to seven extra bytes should come back intact, since callers receive a long and expect every bit to be kept.

The decoder clears the marker bits from firstByte, reads extraBytes more bytes into the payload's data array, and shifts each one into an int accumulator before widening to long on return. An int holds only 32 bits. With more than three extra bytes, the left shifts by 8 push the earlier bits out the top and the sum wraps, so widening afterwards does not help. The fix is to make the accumulator itself a long and return it directly. With 64 bits, up to seven extra bytes survive intact. I'll update the comment so it no longer describes the wrap.

Each byte is still masked with 255, so a negative byte value does not sign-extend into the long. The bookkeeping of size stays as it is. Beyond seven extra bytes the long would also overflow. Whether the encoding can ever produce that many probably needs a look in the code that sets extraBytes. A test should decode 0x41 0x02 to 258, and also a value with four to seven extra bytes whose top bits are set, checking that the full value comes back.